On the saved-exhibitions tab, deleting bookmarked items has two problems. After a successful delete the list reloads, but the old selection appears to carry over. When the delete request fails, nothing happens at all. Stale selections should be cleared after a delete, the user should be told when a delete fails, and requests should go over HTTPS.

Right now initData and the delete method in CollectZhanHhuiFragment both call plain http endpoints, getcollect and delcollect. When delcollect reports status "1", the code calls initData() and unchecks mAllCheck, but it never touches mCollIdData. That list is probably where the selected collect IDs are kept. If so, the IDs of rows that are already gone can stay in it and get joined into the next collect_ID string. Clearing it before the reload is the simplest fix. Trying to remove only the deleted entries one by one would mean tracking which entries were sent, and all of them were.

onErrorResponse is empty, so a network failure does nothing visible. I'll show a short "删除失败" Toast through view.getContext(), the same way the sibling CollectZSFragment is being changed. Both URLs move to https. Other fragments and activities get the same scheme switch and error toasts. A test should check that after a successful delete, mCollIdData is empty, the select-all box is unchecked and the list reloads. It should also check that a failed request shows the toast.